The bitmap drawing code in the match center lineups mapper uses a Paint named `paint1`, which says nothing about its purpose and is easy to confuse with the separate `paint` used for text. Give it a descriptive name so the drawing code is easier to read, without changing what is drawn.

The bitmap routine draws two concentric circles from one Paint: first a white fill, then, on the same object, an `app_red` stroke 5f wide. After that, a different `paint` draws the text at size 42f. The name `paint1` next to `paint` invites mistakes, since a reader may assume the two are related or interchangeable. Similar numbered locals elsewhere, like `team2`, `score2` and `definition2`, are getting meaningful names too, so this fits that cleanup.

I rename `paint1` to `circlePaint` and keep the single reused instance. Splitting it into separate fill and stroke paints is tempting, but that changes structure beyond a rename. The radius, coordinates and call order stay exactly as they are. Every use sits inside this function, so no callers are affected. Output should be pixel-identical, so an existing rendering or snapshot test, if there is one, should pass unchanged. A compile check is the main thing to confirm.